The status bar colour in the sign-upgrade-agreement screen, and in the matching upgrade-show screen, is set with a bare -1. Readers have to know that -1 is an ARGB int to see that it means white. The call should clearly say white, with no change to how it looks.

In onCreate, SignUpgradeAgreementActivity calls new BltStatusBarManager(this).setStatusBarColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but it reads like a sentinel, such as "no colour" or "default". Someone could plausibly "fix" it to something else, or copy it believing it means something it doesn't. UpgradeShowActivity has the same call with the same literal, so I want both to say the same thing.

Color.WHITE is defined as 0xFFFFFFFF, so it is exactly -1. Swapping it in changes no behaviour, and I only need to import android.graphics.Color. I could add a project-level constant or a named helper, but Color.WHITE is the standard name and needs nothing new. setStatusBarColor should probably still get a quick look to confirm it takes a colour int and not a resource id. A rendering check that the bar is still white is enough here. A dedicated unit test would add little.